FloatViewTest reaches into the app by reflection through its own private helpers. One reads AppActivity's static tgPlatFormListener and the other reads the floatView field of ZSwanCore. AppActivityTest has its own copies of the same helpers. AppActivityTest and AccountScreensTest also each write their own version of "post a request to the platform server and wait for the answer". These duplicate copies drift apart and clutter the tests. The wanted outcome is for every test to get the platform listener, the float view and server requests in one shared way, with each test keeping its current behaviour.

Right now FloatViewTest has a private listener() that casts the static tgPlatFormListener of AppActivity to TgPlatFormListener. It also has a generic field(Class, Object, String) that does getDeclaredField and setAccessible, and it uses that to pull floatView out of ZSwanCore.getInstance(). AppActivityTest declares nearly the same field, listener and floatView helpers. Its registerSession() builds a HashMap, calls RequestManager.post with an anonymous ZSResultListener, and waits on a one-element array. AccountScreensTest carries its own post helper, along with Field, HashMap and AtomicReference imports. That is several copies of one idea.

GameHost already serves as the shared test harness: it has lastJs and waitFor. So I am moving field, platformListener(), floatView() and post(context, action, pairs...) into it, and I am not introducing a new base class. The reflective field lookup wraps ReflectiveOperationException in an AssertionError. Callers then don't need to declare it, although FloatViewTest's setup can keep its throws clause. floatView() returns FloatView itself and not View, so FloatViewTest can drop its cast and can still call onTouch. post() treats any onFailture answer as an AssertionError. That matches the old registerSession check that the token was not empty, and it fails earlier than that check, because a failed registration used to leave the token empty and trip assertFalse, while now it fails right at the call.

In this file I am replacing listener() with GameHost.platformListener() in setup and in the change-account test. I am replacing the reflective floatView read with GameHost.floatView(), and removing the private helpers and the ZSwanCore, TgPlatFormListener and Field imports. AppActivityTest and AccountScreensTest get the same treatment. The tests themselves should still assert exactly what they did before. Setup should still see a visible float view after a successful LoginCallback, and after ChangeAccountCallback a fresh EasyToRegisterDialog should show.